The background item screen in the background chooser is wired to the wrong things and needs to match the rest of the screen's code. Picking a background or tapping the clear item should reach the parent chooser through the view-model fields it really exposes. Pull-to-refresh and load-more should each drive their own indicator rather than each other's. A finished blend-file copy should update the item's progress display through the project's own handler, not one from another package. The helper observers also need to reach this fragment's views under the names they call.

Right now the fragment talks to the parent ChooseBackgroundViewModel through selectedBackground and removeBackground. The select lambda sets selectedBackground to the tapped BlendBackground, and the clear lambda sets removeBackground to null. The parent view model probably exposes this data as backgrounds and closeEvent, so those two calls have to point there instead. I still need to check that backgrounds takes a single BlendBackground and that closeEvent is the event the chooser reacts to when the clear item is tapped, because sending null to closeEvent closes rather than clears if the parent reads it that way.

The refresh and load-more observers look crossed. isRefreshing is observed with BackgroundItemObserver(0, this) and isLoadMore with BackgroundItemObserver(1, this). The integer picks which branch the observer runs. I'm fairly sure that observer uses 1 for the refresh indicator and 0 for the load-more footer, so today each flag toggles the other's view. The narrowest fix is to swap the two indices at the call sites. Splitting the observer into two classes would read better, but other screens probably share BackgroundItemObserver and its numbering, so I won't touch it. I'll confirm its switch before relying on this.

The copy pipeline in the download lambda subscribes with DownloadSuccessHandler, imported from the app.photo.editor.core.ui.screen.background.item package. Every other background-item helper this fragment imports lives in app.backgrounditem, and the matching success callback there is ProgressVisibilityObserver. That class takes the item binding and probably hides the progress indicator once the copy finishes. I'll use it and keep DownloadErrorHandler(model, binding) for errors. I'll also keep the disposable registered through model.addDisposable, so a copy still outlives the view and is cleaned up with the view model.

The helpers built with the fragment, such as LoadingVisibilityObserver(this) and BackgroundItemObserver(..., this), need to reach views inside it. They probably look them up as findViewById(id) or findCachedView(id). The fragment only has _$_findCachedViewById, so I'll add two public methods with those names that simply forward to it. I could rename the call sites inside the helpers instead, but the helpers are probably shared with other fragments, and two thin delegates keep them unchanged. A Fragment has no findViewById of its own, so a public method with that name does not override anything. Because it goes through the same cache, lookups after onDestroyView behave just like _$_findCachedViewById does today. I still need to check which name each helper actually calls.

Tests should pin down four things. Setting isRefreshing should toggle only the refresh indicator, and setting isLoadMore should toggle only the load-more footer. Selecting an item should put that BlendBackground into the parent's backgrounds, and the clear item should fire closeEvent. A successful copy should reach ProgressVisibilityObserver with the right binding, and a failed copy should still reach DownloadErrorHandler. Both new lookup methods should return the same view as _$_findCachedViewById for a given id.